A user's post list is wrong whenever bails are involved. Asking for a user's posts on a given day (getUserAllPost) should add only the posts the user holds through a bail in force that day. Today, once the user has any bail in force, every active post comes back. The other bail-based post lookups have the same fault, and so does the single-post check. Separately, filtering posts by user relation and then by a further field builds a broken WHERE clause. Bail-based post lists must match the bails actually granted, or users get rights they were never given.

The builder gets bail-granted posts with an EXISTS subquery on T_S_BAIL t4, placed under a select from T_S_POST t3. The subquery filters t4 only on its own columns: the user code (where there is one), n_check_state = 1 and the date window. Nothing ties t4 to t3. So the EXISTS is true or false for the whole table. In the user-and-date query, one bail in force for that user lets every T_S_POST row with n_check_state > 0 through the UNION ALL branch. The SYSDATE variants do the same for any bail in force at all. The single-post variant, filtered by t3.c_post_code = ?, accepts any active post code as long as some bail is in force anywhere.

The fix is to correlate the subquery with t4.c_post_code = t3.c_post_code. The subquery already selects t4.c_post_code, which suggests it was meant to be an IN list. I could rewrite each one as t3.c_post_code IN (SELECT ...). But adding the missing predicate inside the EXISTS is smaller, keeps the bind parameter order (user code, then date) the same, and leaves the outer t3.n_check_state > 0 filter alone. Placement does not matter: I append the predicate at the end in the two date-window queries and right after WHERE in the single-post query. Where it goes inside the subquery has no effect on its meaning.

In the loop that builds the WHERE clause, the comments say each fragment ends with " AND " and that the trailing separator is stripped once after the loop. The user-relation branch ends with A.C_DV_POST_TYPE = 'RIGHT' and no " AND ". If another field follows, the two conditions run together. If it comes last, the strip probably cuts into the condition. I'll end it with " AND " like the others. I need to confirm that delLastSplitMark removes exactly that suffix.

The same class exists in another module with the same queries, so I'll make the same edits there. The test should seed two active posts and one bail in force for a single user covering only one of them. Then getUserAllPost for that user, on a date inside the window, should return only the bailed post code. I'll clean up the seeded rows afterwards.